The phone response parser depends on JSON classes with unreadable names (c_2, b_2) and on a project-local string helper. That makes it hard to read and maintain. It should parse responses with a standard, well-known JSON library and shared string utilities, and behave the same as before.

Today parseResponse builds a c_2 from the text and calls q("phoneResponseInfo") to get a nested object, which may be null. If that object exists, it reads t("sessionInfo", "") and passes the result through StringUtil.normalize before storing it in sessionInfo. Parse failures, b_2 or NullPointerException, are wrapped by ErrorFactory.wrap. The unclear single-letter methods make the code opaque. I'm switching to org.json's JSONObject with optJSONObject and optString, which read as the plain "optional" lookups these calls appear to be, and catching JSONException.

For normalization I'm using Guava's Strings.emptyToNull. That assumes StringUtil.normalize turned an empty string into null and did nothing else. I still need to check that, for example whether it also trimmed whitespace. Other parsers in the package probably use the same old types and should be migrated the same way, and the build needs org.json and Guava available. Tests should cover three cases: a missing phoneResponseInfo leaves sessionInfo unchanged, an empty sessionInfo becomes null, and malformed text raises the wrapped ResponseException.